The album picker launches its child activity with a bare request code of 2 and checks that same literal in onActivityResult. The two places are tied together only by a comment. Give the code a shared, named meaning so the launch and the check cannot drift apart, in line with the wider cleanup of magic numbers.

Right now selectAlbumActivity starts the next screen with startActivityForResult(intent, 2). In onActivityResult it compares requestCode to 2, and when resultCode is RESULT_OK it calls finish(), so the list closes once the child reports success. Any other result, cancel included, keeps the list open. The only thing linking the two 2s is a comment, and the number says nothing about its purpose, which is that the child may close its parent.

I'll route both sites through Constantes.EXIT_PARENT_ACTIVITY. I'm using the shared constants class rather than a private field because the same "exit parent" contract probably applies to other activities. I still need to check that the constant's value doesn't collide with any other request code this activity uses. With the name in place, the comment becomes redundant and can go.

The behaviour must stay the same. A test should confirm that an OK result for this request finishes the activity, and that a cancel or a different request code leaves it open.